The carousel adapter's item binding still calls an index-wrapping helper through a class reference that no longer resolves, so the adapter fails to build. The banner needs to bind the wrapped item for any position again, with the same behaviour as before.

When a banner view is bound, CarouselAdapter first checks that the view exists and that the item list is non-null and non-empty. Only then does it read the view's ViewTag and fetch a CarouselItem through wrapIndex(this.items, i), so a position past the end maps back onto the list. That call goes through ListUtils in app.scheduling.config, which probably no longer provides it. Other files are also moving helper calls to where they now live. The wrapIndex helper is available on ExecutorProvider in the same package, so I will switch the import and the call to that class. The arguments and the cast stay as they are. Writing my own modulo inline would duplicate logic that other callers probably share, so I will not do that.

The guard for null or empty items stays ahead of the call, so wrapIndex is still never reached with zero items. The later null checks on viewTag, its layout and the card also stay. I should check that ExecutorProvider.wrapIndex has the same signature and the same wrapping rule as before, including for negative indexes if the banner can pass them. Any other callers of the old ListUtils.wrapIndex probably need the same fix. A test should bind positions at, past and well beyond the list size and confirm the expected wrapped item. It should also confirm that an empty or null list leaves the view untouched.